The ad controller calls the interstitial ad and its listener callbacks through unclear single-letter methods such as `a()`, `c()` and `e()`. These are hard to read and break whenever the ads library changes. It should use the library's public, named API, so that the readiness check and the close and leave-app events keep working and stay maintainable.

Right now `isInterstitialReady` returns `interstitialAd.a()`, and `AdController`, which extends `AdListener`, overrides `c()` and `e()`. The bodies show what those two are: `c()` notifies `adsListener.onAccepted()` and shows the pending ad, and `e()` notifies `adsListener.onRejected()`. Those meanings line up with the ad being closed and the user leaving the application. So I'm moving to the named `isLoaded()`, `onAdClosed()` and `onAdLeftApplication()`, and keeping each `super` call and each body unchanged. Renaming the overrides matters. If the parent class exposes the named callbacks, an override still called `c()` would probably never be invoked, and the listener would silently stop getting events.

This probably goes with a change to the ads library dependency, and other call sites in the project using short names still need a look. The `@Override` annotations will catch any name that doesn't match at compile time. A test should check three things: closing an interstitial triggers `onAccepted` and `showPendingAd`, leaving the app triggers `onRejected`, and `isInterstitialReady` reflects `isLoaded()`.